Creature's death and walk-off logic compares and assigns the world's gameState using bare numbers (5 and 9). Readers have to guess that these mean game over and credits. The checks should read in terms of the named game states, with the comments kept in step, and behaviour should stay exactly the same.

In Creature's death handling, two checks skip the level's scripted messages when world.gameState is 5. The walk-off branch for dead non-players sets gameState to 9 on level 11 before showing message 11. GameScreen already compares gameState against GAME_OVER, and the tests expect GameScreen.CREDITS and GameScreen.MESSAGE. The overlay stack in Scene is also moving to named states: savedFlag is becoming savedState, and the literal 8 is becoming MESSAGE. Creature is left as the place that still uses raw numbers. I'll use GameScreen.GAME_OVER and GameScreen.CREDITS. That assumes GAME_OVER is 5 and CREDITS is 9, which I still need to confirm in GameScreen. I'll also update the comment that mentions 9.

I'm not adding local constants in Creature, because they would duplicate the values and could drift out of sync with GameScreen. The switch on world.level keeps its literal level numbers, since those are level identifiers and not states. The level-11 test already asserts that Scene.savedState equals CREDITS after the walk-off. That test pins down the key behaviour: CREDITS is assigned before showMessage saves the state.